The two `submit` overloads in `AssignmentManagerImpl` apply the submit-event transformer through an opaque single-letter operator call, `.D(...)`. That is hard to read and inconsistent with the rest of the codebase. The transformer should be applied through the standard, readable RxJava operator, with behaviour unchanged.

Both `submit` overloads call the three-argument `submit(assignment, solutions, cellularFlag)`. They then apply `getSubmitEvent()` through `.D(...)` and finish with `.firstOrError()`. The name `D` is unclear and says nothing about what happens. `getSubmitEvent()` is probably a transformer, since it is handed in and the chain keeps going, so the call is really the standard `compose`. The same cleanup is going into other classes, where `.a(...)`, `.q(...)` and `.g(...)` carrying loading-switcher transformers become `compose(...)`. I want this class to match them.

The fix is to call `.compose(getSubmitEvent())` in both overloads. I leave everything else alone: the forceSubmit pass-through in one overload, the hard-coded `false` in the other, and the `firstOrError()` at the end. I should check that the stream type has a `compose` that accepts whatever `getSubmitEvent()` returns, so this compiles and stays the same operator. A test should check that both overloads still emit the submit event and resolve to the first item, or fail when the stream is empty.